Several classes still construct a Formatter2 from six values (two strings, a boolean, a string, an int, a string) and then call one formatting or measuring operation on it. ProfileRecord is built from the same kind of values and already holds closely related formatting logic, so two types do overlapping work. Reader2 and the other callers that build these objects should use ProfileRecord instead. That leaves one type to maintain for this record-and-format behaviour, and Formatter2 can be retired without the callers losing any operation they rely on today.

Reader2 creates a Formatter2 in four places, each with fixed literal arguments. computePairLength calls compareValues with its two strings. formatRecord forwards bold, color, font size, padding and delimiter. showRecord forwards an id, two flags, a color, a font size and an item key. loadTokenD calls formatRange with two strings, two fixed int bounds and a noise string, and a comment there ties the result to the object itself. Each object lives for a single call, so nothing else in the class holds on to it.

The need is consolidation. ProfileRecord already has a constructor of the same shape, and it already has methods in the same vein, such as computeScore. Keeping Formatter2 alongside it means two places to read and change for very similar work. Other callers follow the same pattern, including CardGameFacade2 and Settings3, and the Settings3 comments explicitly ask that the six-way argument split stay in step with the constructor order.

I could leave Formatter2 as a thin wrapper that delegates to ProfileRecord, or make it a subclass. Both keep the duplicate name alive and add indirection for no gain. The operations these callers use are small, so I'd rather add them to ProfileRecord directly: compareValues, format, formatRange, formatRecord, measure, process and showRecord. Then each call site only needs its type and constructor name swapped. The literal arguments stay exactly as they are, and the comment in loadTokenD about the fixed bounds and the comment in Settings3 about argument order change only in the type name they mention.

The argument order has to line up. ProfileRecord's constructor must take the six values in the same order Formatter2 did, or every call site silently rewires fields. I still need to confirm that against the constructor. The new bodies use fields that should already exist on ProfileRecord: source, title, subtitle, active and count. compareValues prefixes source to both sides, so its sign depends only on the two arguments. formatRange appends the noise string only when active is false. measure adds the subtitle length to the two argument lengths, so a null subtitle would throw. process and showRecord print to standard output rather than returning anything. I should also check whether these bodies are meant to reproduce Formatter2's results exactly, because callers like loadTokenD return them directly.

The other callers switch over in the same way. CardGameFacade2 relies on measureText, composeMessage, buildFooter and printSummary. Those are probably already on ProfileRecord, but that needs checking, since I am not adding them. Any remaining references to Formatter2 in files I haven't touched need a search before the class can go.

Tests should pin the outputs:
- formatRange with active both true and false, checking that the noise string appears only when it is false.
- formatRecord with bold on and off.
- compareValues, returning zero for equal inputs and a consistent sign otherwise.
- measure, equal to the two argument lengths plus the subtitle length.
- Reader2.loadTokenD returning the expected string for its fixed literals.
- showRecord and process, by capturing standard output.